After a phone is bound, the app saves and shows whatever is in the phone input box at that moment. If the user edits the box while the request is pending, the wrong number is stored. Use the number that was actually bound.

On bind success, the activity re-reads phoneInput, trims it, and stores that value in LoginModel through setUserphone. BindingResultListener re-reads and trims phoneInput the same way on its change-binding branch and passes that value to ChangeBindingSuccessActivity.start. The input box stays editable after the code is sent, so both places can record a number the server never bound. The activity already has a phone field, probably filled when the code request or bind request goes out. That field, not the live text, is the source of truth.

I will have both places read the phone field. To let the listener reach it, I will drop the field's private modifier, just as phoneInput is already reachable. I still need to confirm that phone is assigned on every path before a bind can succeed; otherwise a null would be saved. A test should change the input box after requesting the code, then check that the stored userphone and the number passed to the success screen are the requested one.